The avatar upload service reports failures through an older event class, `avatarevent.UploadFailEvent`. Subscribers now listen for the consolidated `avatar.UploadFailedEvent`, so failed avatar uploads probably never reach the screens that should show the "上传头像失败" error. The service should post the event that subscribers actually receive.

`UpLoadService` posts `UploadFailEvent("上传头像失败")` on the bus in two places. The first is in the type 4 branch, when `localAvatarFilePath` is empty. The second is in the exception handler when `type == 4`. Several bus events across the app are being consolidated into renamed classes. `avatar.UploadFailedEvent` already has a `message` field and `getMessage()`, and it is getting a constructor that takes a String. So the failure event can move to that class without changing the payload. The message text stays the same.

I switch the import and both post sites. I keep the type 5 `BusEvent` failure path and the success path as they are. Other types still fail silently, as the existing comment says, and I don't widen that here. I still need to check that every subscriber of the old `UploadFailEvent` has moved to `UploadFailedEvent`, and whether the old class can go. A test should check that both the empty-path case and the thrown-exception case for type 4 post an `UploadFailedEvent` carrying "上传头像失败".